The Spring web advice helper has several misleading names that make the request-span code hard to read. The constant holding the DispatcherServlet exception attribute key has a typo in its name. In the method that starts the entry-point span, two boolean locals are named for things they don't do. One is passed as the "manually managed invocation" property. The other is passed to startActive, where it decides whether the span finishes when the scope closes. Please rename these so each name says what the value means. Behaviour should stay exactly the same.

Three names here work against readers. The exception attribute constant is spelled EXCEPTION_ATTRIBUTE_NANE. Its value, the DispatcherServlet EXCEPTION key, is correct, and it is read when a request ends to pick up an error the handler stored. In the span-building method, shouldRecordInvocation is true and feeds MELRAVO_INVOCATION_IS_MANUAL_MANAGED_PROP_NAME, so the name suggests recording when it really marks the invocation as manually managed. Worse, ignoreSpanReporting is false and goes into startActive. The comment above that call says the span isn't finished automatically when the scope closes, so the flag means "finish span on close". Calling it ignoreSpanReporting reads almost backwards, and someone could "fix" it by flipping the value.

I'll rename them to EXCEPTION_ATTRIBUTE_NAME, isManualManagedInvocation and finishSpanOnClose. The values stay as they are: true, false and the same string. I could invert the boolean so its name matches some positive reading, but that risks a real behaviour change for no gain. Keeping false and naming it after startActive's parameter makes the call and the comment line up. I'm also not changing the property-name constants or the span builder calls. This is purely a naming fix.

The constant is private, so the only other use to update is the getAttribute call in the completion path where error is null and request is non-null. The two locals are used only inside their method: one in withProperty and one in startActive. No test needs new assertions, but existing tests should still show two things. The span is not finished when its scope closes. And an exception stored under the DispatcherServlet attribute is still tagged on the span when no error is passed in explicitly.